The SDK's saved login state (user id, account, password, routing info and pushed help requests) is reached through a provider class whose package and accessors are inconsistent across the app. Some screens import it from one package and some from another, and the push-help accessor names don't match. Callers, including the recommended-help screen, need to use the single consolidated provider so the app builds and reads and writes the same stored data.

Right now the recommended-help activity imports UserInfoProvider from the sdk.store package and calls getPushHelpJson/setPushHelpJson on it. It reads the stored JSON array of pushed help requests in a background runnable. After a delete it writes the rebuilt array back, saves, and re-parses it into helpArray. Other screens import the provider from sdk.store or sdk.prefs, so the same class lives in scattered places. The consolidated provider now sits in sdk.user. Its push-help accessors are getPushHelpList and setPushHelpList, still stored under the "pushhelp" key in the ZQSDK_SP prefs, so data persisted before should still be found. I won't add old-name aliases to the provider. Every caller moves to the one class, so nothing depends on the stale names.

In this activity the change is the import plus three call sites: the initial read, the write after deletion and the re-read. The save(Context) call and the null check on helpStore stay as they are. The getter can return null when nothing was pushed yet, and the existing JSONException handling around parsing probably covers that, though it's worth a look. Other activities importing the old packages need the same import fix, and I should search for any remaining getPushHelpJson callers. A test should check that a pushed-help list written through setPushHelpList and saved reads back identically after reloading the provider.